On the feed screen, users whose listing is non-regular never see the apply-changes button, and the apply-changes dialog never appears. This happens because the check runs before the listing has loaded. The button and dialog should appear whenever the loaded listing turns out to be non-regular.

Right now `configureViews()` decides whether to show `btnApplyChange` and call `showApplyChangesDialog()`. It reads `viewModel.listing.value?.isNonRegularListing`, and it does so just after the fetch has started. The fetch has usually not finished at that point, so the value is null. The condition fails, and nothing ever reruns it, so the button and dialog stay hidden even when the listing is non-regular.

The fix is to move that check into the observer that runs once the listing has arrived. That observer block already exists in the activity. Once the check lives there, `configureViews()` only wires the back button and the click listener on `btnApplyChange`, which still opens the dialog. One thing to look at is whether this observer can fire more than once, for example after a refresh or a configuration change. If it can, the dialog would be shown again each time. A test should check two things once the listing loads as non-regular: the button becomes visible and the dialog is shown. A regular or null listing should leave both hidden.